The class ActivityNavArgsLazyKt$navArgs$1 holds a KeyDomainParameters value, but the field, the constructor argument, the getter and the doc comments all call it a "controller" or "navController". That misleads anyone reading or calling the class, since the value is a set of domain parameters and not a navigation controller. The sibling classes that wrap parameters should read the same way. The value should be named for what it is, including the public getter callers use, and equality and hashing must behave exactly as they do now.

Today the class stores a KeyDomainParameters in a field called controller. The constructor takes it as navController, and getController() exposes it. equals() treats two instances as equal when both hold null or when the held value's equals agrees, and it ignores the enabled flag passed to super. hashCode() starts from 1 when disabled and 0 when enabled, then XORs in the held value's hash when it is non-null. None of that logic is wrong. The problem is only naming, and the odd class name itself is unclear, so I leave it alone.

I rename the field, the constructor parameter and the getter to parameters / getParameters. In equals I call the cast object other and its value otherParameters, so the comparison reads plainly. I also update both doc comments. I keep the logic exactly as it is, including the null-handling branch and the XOR in hashCode, so the behaviour does not change. ActivityNavigatorDestinationBuilder gets the same treatment, going from destination to parameters with getParameters(), so the wrappers share one vocabulary. A shared accessor on the parent ActivityNavArgsLazyKt is tempting, but the two hold different types, KeyDomainParameters and ElGamalParameters, so a per-class getter with the same name is the simpler fit.

Because getController() is public, every caller across the project has to move to getParameters(). I still need to search for those callers, and probably for other subclasses with similar names. Tests should pin down the unchanged behaviour: two nulls compare equal, null against non-null does not, the enabled flag does not affect equals, and hashCode still differs by the enabled bit while XORing in the parameters hash.